Recurring events open on the event page without their sessions: the date carousel and the ticket list for the chosen session never appear, so people cannot pick a session or see its tickets from that screen. The event page should show both for any event that is not a single-date event, once per page, including for draft events and password-protected events whose access code is already stored. Single-date events should look as they do today. The fragments involved also need their arguments delivered again, or they cannot work when they are shown.

Today the activity calls loadEvent() and observes only the watch and unwatch results from eventViewModel; nothing consumes getEventDetails(), so the program's model of the event, which knows its SchedulingType, never reaches the screen. The carousel and ticket-list fragments exist, but their argument injection in FragmentInjector is commented out along with their imports. So even when they are placed, they would get no arguments. That needs to be switched back on together with the activity work.

I'll observe getEventDetails() through FlowLiveDataConversions.asLiveData next to the watch observers, so it shares the activity's lifecycle. The handler ignores anything that is not a Response.Success with data, so Loading and error states leave the page alone. For a non-SINGLE event it builds a RecurringEventCarouselFragment through its BundleBuilder: the event id parsed to an int, the draft flag from EventStatus.DRAFT, the stored "EVENT_PASSWORD" code from AppSecureLocalStore, and no preview code. It then puts the carousel into sessions_container and EventTicketListFragment.newInstance(sessionsEvent) into session_tickets_container in one transaction. I choose to check whether sessions_container already holds a fragment rather than keep a flag. The fragment manager restores its fragments after rotation, so the check still holds where a field would reset, and a later emission of the same details does not stack a second carousel.

Edge cases: Integer.parseInt throws if the model's id is ever not numeric, which probably cannot happen but is worth a look. The access-code lookup reads the activity's own event field, not the model's event, so I need to confirm that field is set before details arrive. A test should pin down several cases. A recurring event gets exactly one carousel and one ticket list, and a second emission changes nothing. A SINGLE event gets neither. Non-success responses are ignored. The draft flag and the stored access code reach the carousel's arguments.